The block-user call in BlockConfirmDialog picks its threads through fully-qualified names like u34d4.u1884.u1884.u539.u1884.ᵮ() that nobody can read. The intent should be plain: run the request off the main thread and deliver the result on it. That matters when changing or reviewing this code.

Today the addToBlacklist request in BlockConfirmDialog passes subscribeOn and observeOn scheduler factories reached through names that say nothing, such as u34d4.u1884.u1884.u539.u1884.ᵮ() and u34d4.u1884.u1884.u1884.u318e.u3b16.㬖(). Where the call sits makes the intent fairly clear: do the network work on an IO scheduler and handle the result on the main thread. handleBlockResult and the error toast run there. So I will name the standard RxJava 3 schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading the same but makes it readable.

I am keeping the fully-qualified form here rather than adding imports, to match the other call sites that change the same way, such as BlacklistFragment and TimerTaskService. The dialog still dismisses itself right after subscribing. That is fine because the result handler only shows toasts. The same rename is needed wherever these opaque schedulers show up across the project. A test should confirm that blocking still works and the success or error toast shows on the main thread.